In the flash news success callback, the code is more verbose than it needs to be. It stores the response body in a local that is read once, and it reaches the adapter through a qualified FlashFragment.this reference. The request is to tidy this code so it reads like the other network callbacks, with no change in behaviour.

Today onSuccess calls finishRefresh(), copies response.body() into a local named body, and builds an AppUtils.JsonResponse from that local. If the code is 200, it parses a FlashBean, hides flashProgressBar when it is present, and passes lives to FlashFragment.this.adapter.addItems before resetting retry. Otherwise it shows the "加载快讯 Code != 200，再次请求数据" toast. The local is never read again. The qualifier is probably not needed either, because the anonymous StringCallback does not declare its own adapter, so a plain adapter reference resolves to the fragment's field. I still need to check that the callback really has no member with that name.

I am folding response.body() straight into the JsonResponse constructor and dropping the qualifier. I am keeping the callback structure, the order of calls and the retry handling exactly as they are. The same kind of cleanup is happening in the information, video and register screens, so these callbacks end up consistent. A test only needs to confirm the behaviour is unchanged: a 200 response appends the lives to the adapter and resets retry, and any other code shows the toast.